The generic fragment host activity can only open the screens it already knows by name. The destinations photo screen, the destinations photo map screen, the top-attractions tab and the admin destinations list cannot be opened through it, so other parts of the app have no way to show them in their own full-screen activity. Callers should be able to launch each of these by passing its class name as the fragment name, the same way existing screens are opened. Edge-to-edge display should keep working as it does now, set up in the usual Kotlin style.

LBFragmentActivity reads a fragment name and runs through a chain of separate `if (fragmentName == "...")` checks. Each match builds the fragment and passes it to replaceFragmentToActivity. The chain is the only routing, so a screen whose name is not in it can't be hosted, and LBDestinationsTopFragment is currently the last branch in this part. Callers elsewhere will probably start sending the four new names. For that to work I need branches for "LBTabTopAttractionsFragment", "LBAdminDestinationsListFragment", "LBDestinationsPhotoFragment" and "LBDestinationsPhotoMapFragment", plus imports for the admin list and the two photo fragments. LBTabTopAttractionsFragment gets no new import, so I still need to confirm it already resolves in this file.

The chain could become a `when` or a name-to-constructor map, and either would be tidier. But every existing screen follows the plain `if` pattern, and mixing styles or rewriting the routing doesn't belong in this work. So I add the new branches right after the top-destinations one and leave the rest alone. The strings compare against the exact class name, so a typo on either side quietly fails to open the screen. The strings have to match what the callers send character for character. Each new fragment is built with its no-argument constructor, like the others. Any arguments those fragments need will have to reach them some other way, and that still needs a look.

In onCreate, EdgeToEdge.enable(this) is the Java-style static helper. I'm replacing it with the enableEdgeToEdge() extension from androidx.activity, which is the idiomatic Kotlin call, and updating the import to match. It still runs after super.onCreate and before setContentView, so the container margin adjustment that follows it should see the same state. A test should launch the activity with each of the four new names and check that the container holds an instance of the matching fragment class. It should also check that an existing name such as LBDestinationsTopFragment still routes correctly.